DelegatingTarget in app.news wraps a project-local target abstraction (LoadTarget, LoadRequest, SizeCallback, ImageTransition). The classes built on it, such as GlideCacheTarget and ProgressImageTarget, are used with Glide. The wrapper should work directly with Glide's own target types so it can be handed straight to Glide and wrap any Glide target. It should keep forwarding every callback unchanged.

Right now DelegatingTarget<Z> implements LoadTarget<Z> and holds a LoadTarget<Z>. Each method simply forwards to that wrapped target: setRequest, getSize, onResourceReady, getRequest and the rest. The parameter and return types all come from the local abstraction: LoadRequest, SizeCallback, ImageTransition. Subclasses like GlideCacheTarget use Glide's own calls, including Glide.clear(this), and they need the wrapper to be a real Glide Target. So I am switching the implemented interface and the wrapped field to com.bumptech.glide.request.target.Target. The signatures then change to Request, SizeReadyCallback and GlideAnimation. An adapter layer is the other option, but it would only add another hop between two interfaces whose methods already match one to one.

The behaviour stays pure delegation. The Javadoc note still holds: every method dereferences target, so the constructor must not get null. The doc comment should name Target instead of LoadTarget. Other code has to move too. The GlideCacheTarget constructors should take Target<Z>, its onResourceReady should take GlideAnimation, and ProgressImageTarget's retry path should read a Glide Request from getRequest. Any remaining callers of LoadTarget still need a look. A test should wrap a mock Target and check that each call, getSize and onResourceReady included, reaches the delegate with the same arguments. It should also check that getRequest returns the delegate's Request.